Typing a decimal amount into a field that uses MoneyTextWatcher mangles it. The digits after the decimal point get thousands separators inserted as if they were part of the whole number. Only the integer part should be grouped with commas, and the fractional part should be kept exactly as typed, so users can enter cents correctly.

Right now the watcher strips every comma from the text and then groups everything that remains. It first drops a single leading zero when more characters follow. The grouping loop works on the whole string, and a '.' and the digits after it are treated like any other characters. So anything after the point is counted into the groups of three, and commas can land inside or around the fraction. The leading-zero check has a related problem: it would turn "0.5" into ".5".

The fix is to split on the first '.' right after the commas are stripped. I keep the point and everything after it as a fraction string and cut the working string down to the integer part. The zero-stripping and the grouping then only ever see integer digits, and I append the fraction unchanged at the end. I chose this over making the loop aware of the point because it leaves the grouping logic alone. The equality check against s still stops the nested setText pass. A trailing point like "12." survives because the fraction is just ".". Tests should cover "1234.567" becoming "1,234.567", "0.5" staying "0.5", "1234." keeping its point, and cursor placement when commas are added before a fraction.